The tomato timer preview no longer builds against the current shared settings holder, so the work and rest countdown colours cannot be read. The preview should take both colours from the same settings store the rest of the app uses, keeping its existing white fallback.

Inside the work and rest tickers, the countdown text colour comes from Prefs.sharedPreferences.getInt, using the "tomato_work_color" and "tomato_rest_color" keys with a default of -1, which is opaque white. The settings class that used to be ClockSettings is now Prefs, and the name callers are meant to use for its preferences file is preferences. So these two reads point at a member that does not match. Alongside this, other screens are swapping small helper wrappers for ContextCompat and AppCompatDelegate calls.

I could add a sharedPreferences alias on Prefs so this screen stays as it is. I would rather not, because that leaves two names for one file. Instead I will point both reads at Prefs.preferences and keep the keys and the -1 default exactly as they are. The Prefs comment says its files stay null until initPreferences runs, and any read before that throws. The tickers only fire after the activity starts, so that call has probably already happened by then, but I still need to check. I also need to search for any other uses of sharedPreferences. A test should show that a stored colour appears during both the work and rest phases, and that the text falls back to white when nothing is stored.